The report settings editor has fallen behind the shared UI toolkit. The loadable list panels it hosts (agency, advertisers, campaigns) now sit on a different base view, and the toolkit's label and row helpers have moved to the TextLabelDisplay style. The editor still uses the older label type, label and row helpers, and item accessor, so it no longer fits with the panels around it. It should work against the current toolkit again. It must keep the same rows, captions and font sizing, and still read the selected report type and agency into the saved settings.

Today the settings panel builds its report type, metrics, group-by and resolution rows with the older API. It types each display as a LabelView. It gets displays from createLabel for the plain selectors and from getLabelView for the two multi-select tasks. It attaches each row with addLabeledPanel, using captions strings[0], strings[1], strings[3] and strings[7], and it keeps the returned panels for metrics, group-by and resolution. Every display except resolution has its font size set to DEFAULT_IO_IDLE_TIMEOUT. When the panel writes the settings, it reads the agency with agencyPanel.getItem().

The neighbouring code has already moved on. AbstractLoadableListPanel now extends BaseViewPanel and loads through listItems. TableListProvider reads the agency with getSelectedItem. ReportRequest2Panel already works with TextLabelDisplay. So this panel is the odd one out. I need to switch it to TextLabelDisplay, createLabelView, addLabeledRow and getSelectedItem. For the metrics and group-by selectors, the display comes from getAllCheckBox. That name is unclear to me, but it is the accessor that now hands back the selector's TextLabelDisplay. I'm not changing anything else about these rows. The captions, the font size calls and the stored panel references stay as they are, so layout and later show/hide logic keep their handles.

I could wrap the old names in adapters so this class is left alone. But that would leave two vocabularies in the same form code, and the other panels have already taken the direct route. A straight rename is the smaller and clearer change.

While I'm here, I also want a single place for "bring the dependent controls up to date". That covers enabling and disabling controls based on the connected account and report type, since the targeting lists only load once an account is connected. For now that is just updateEnabled. A private refreshDerived that delegates to it gives the connection and selection handlers one name to call, and leaves room to grow without scattering calls around. I still need to check which handlers should use it instead of calling updateEnabled directly.

On edge cases, the agency panel is single-select. When nothing is chosen, getSelectedItem probably returns null, and the cast to NamedItem2 lets that through just as before. Code that reads settings.agency downstream still needs to tolerate null. The advertiser list stays on getSelectedValues as a raw List, so that path is unchanged. Other files in the package probably still call the removed names and need the same sweep. A test should build the panel and check several things: each row appears under its expected caption; the font size is applied to the report type, metrics and group-by displays; and writing settings copies both the selected report type and the selected agency, including a null agency when none is picked.